The bar-chart adapter on the traffic screen reads its rows as BarEntry objects from core. The screens around it now build their label/value lists as plain pairs: the Wi-Fi fragment's info list and the device info list both do this. So the adapter is tied to a type that its callers no longer produce. I want the bar adapter to take a list of (label, value) pairs, the same as the info adapters. Every row should still show its date label, its value formatted as GB, and a width scaled against the largest value.

Right now BarAdapter's bind method casts each dataSet item to core.BarEntry. It reads the label from the `label` field and the number from the `value` field. On every bind it walks the whole list to find the maximum value, and it throws NoSuchElementException if the list is empty. It sets dateText from the label, formats the value with DecimalFormat "#.#" plus " GB" into barText, and scales the bar's layout width against that maximum. Nearby code is moving off ad-hoc entry types: InfoAdapter and InfoDeviceFragment now use kotlin.Pair, and the Wi-Fi fragment keeps an ArrayList of Pair. Keeping BarEntry here would leave one adapter on a type its callers no longer share.

The smallest fix is to switch the casts to kotlin.Pair. The label comes from getFirst() and the value from getSecond(), in all four places the value is read: the current row, the first element of the max scan, the loop, and the DecimalFormat call. I keep the rest of the bind logic as it is, including the recomputed maximum, the "#.#" format and the layout math, so behaviour only changes if a caller supplies something other than a CharSequence and a Number. The casts stay unchecked. A caller that puts a non-Number in second place would fail at bind time, just as a bad BarEntry value would. I also update the class comment to describe pairs.

Whoever fills the adapter's list has to build Pairs instead of BarEntry, probably the Wi-Fi traffic code. I still need to check every constructor call site and any other user of core.BarEntry before deciding whether that type can go. A test should bind a few pairs and check three things: 2.0 renders as "2 GB", the label lands in dateText, and the row with the largest value gets the widest bar.